The shared helper class for analytics logging, fragment utilities and navigation results is hard to read and fragile. It calls into library and runtime types through short, unclear names such as q7.v.n, i4.f_2 and b1.j_2, and it reaches into their internal fields, such as drawable.n.b, handle.c and entry.x. It should use the public Material shape, AndroidX fragment, navigation and lifecycle, and Kotlin standard library APIs instead, with the same behaviour. That makes the helpers readable and keeps them working when those libraries are upgraded.

Today most helpers work on library internals directly. setParentAbsoluteElevation reads the overlay provider from drawable.n.b and checks its enabled flag. It then walks up the view parents, summing their elevations through j0.a0_2. It writes state.m and calls n() only when the sum changed. setAndObserveResult does by hand what a saved-state handle does. It looks in handle.c for a cached live data and seeds a new one from handle.a or stores the value first. It then sets the value and observes it with fragment.b0_3, throwing when that owner is null. setResultOnPreviousEntry iterates the back stack, skips the first entry, drops entries whose destination is a b1.x, and calls handle.b(value, key) with the arguments reversed. The fragment helpers use M1(), n1() and m1() where the public names are requireActivity(), getString() and getResources().

The cause is that these helpers were written against unclear names and private fields, not the public surface. Every one of these operations already has a supported entry point. MaterialShapeUtils.setParentAbsoluteElevation does the overlay check and the parent sum. NavHostFragment.findNavController gives getCurrentBackStackEntry and getPreviousBackStackEntry. SavedStateHandle.getLiveData(key, value) does the cache-or-seed logic. ContextCompat.getColor does the color lookup. CollectionsKt and ArraysKt cover toHashSet, emptyList and asList. Pair has getFirst and getSecond. CutCornerTreatment and RoundedCornerTreatment replace the i4 types, and CornerTreatment replaces pa.a0_2.

I could keep the hand-written loops and only rename the types. But that would still depend on fields like state.m and handle.a, which are not part of any contract. Delegating to the library keeps the rules in one place, and each helper becomes a short call with a comment on the behaviour.

Some edge cases need care. In setAndObserveResult the old code silently skipped when the saved-state handle was null. getSavedStateHandle probably throws in that case instead, so I need to check that callers always have a proper entry. getViewLifecycleOwner throws before onCreateView and after onDestroyView, as the old explicit check did. For setResultOnPreviousEntry, I believe getPreviousBackStackEntry also skips navigation-graph entries, but I want to confirm that against the library version in use. optimizeForContains now reads the system property kotlin.collections.convert_arg_to_set_in_removeAll through Boolean.getBoolean on each call, where it used to read a stored flag. The result should be the same, only evaluated each time. createCornerTreatment keeps its mapping: 1 gives the cut corner, and everything else, including 0 and negatives, gives the rounded one.

Other code has to move with this. MainActivity's tracking service field is read here as tracker, so it must have that name. Fragments passed in must be androidx.fragment.app.Fragment, so BaseFragment has to extend it. Callers that still use the old helper types for fragments, activities, observers and pairs need updating. Other places that look up the nav controller through b3.a_2.m should switch to NavHostFragment.findNavController. The WeakHashMap import goes away, since it was only needed for the elevation walk.

Tests should pin down the following:
- Parents at elevations 4 and 2 give 6, not counting the view's own elevation, and nothing changes when the overlay is disabled.
- createCornerTreatment returns the cut corner only for 1.
- listOf with no elements and listOfNotNull(null) return the shared empty list.
- optimizeReadOnlyList returns a singleton list for one element and the same instance for larger lists.
- singletonMapOf maps first to second.
- setResultOnPreviousEntry writes the value under the key on the previous non-graph entry, with the key and value in the right order.
- setAndObserveResult overwrites an existing saved value and delivers it to the observer.